The ball-field chooser screen can crash in two ways. It crashes when the incoming play time has no space-separated time part. It also crashes when the person list is missing as it moves on to the next screen. The screen should tolerate both cases instead of crashing.

Right now the code splits playTime on a space and only checks that the result isn't null or empty. It then reads strings[0] into mYear and strings[1] into mTime. A value like a bare date splits into a single element, so indexing [1] throws. The fix is to take the second element with getOrNull and keep the existing mTime when it's absent. I don't want to add a size check that skips mYear too, because the year part is still valid and should be kept.

When the next activity is launched, personDataBeans is cast to Serializable for "person_list". If it's null, that cast fails. I'll pass an empty ArrayList in that case, so the receiver gets an empty list rather than nothing. The receiving screen probably copes with an empty list, but that still needs a look. A test should cover a play time with no space, checking that mYear is set and mTime is unchanged, and launching with a null person list.